StateInvoker is typed against opaque names like a1.i_2, S0.o and Bp.h_2.j. This hides that it is a Compose restart lambda: it takes a composer, updates the changed flags and calls render. It should use the real Compose runtime types so readers and tools can follow it, like the sibling invokers being converted alongside it.

Right now StateInvoker stores a lambda of type a1.i_2, casts its first invoke argument to S0.o, and passes changedFlags | 1 through Bp.h_2.j before calling owner.render with the stage object, lambda, composer and result. The surrounding classes show that the same trio maps to ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags. So I am replacing each unclear name with its Compose counterpart, in the field type, the constructor parameter, the cast and the flag call. The class already implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE, so those stay. The lowest-bit OR and the ignored second argument stay exactly as they are.

Nothing here changes behaviour, but the signature of AudioComponent.render probably also needs to take ComposableLambda and Composer. I still need to check that, and any code that builds a StateInvoker. A test should pin down that invoke calls render once with updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE.